If the welcome screen is recreated while the account-creation page is open, for example after rotation or process death, finishing registration does nothing. The success message never appears and the app never moves on to the home screen. After recreation, registration should still lead to the home screen.

WelcomeActivity hosts its pages in a ViewPager with a FragmentStatePagerAdapter. It gets the registration result through a listener that it sets on CreateAccountFragment, probably when getItem builds the page. On success it shows registration_success and starts HomeActivity.getHomeActivity(this, 0). After recreation, the FragmentManager restores the saved page instance itself and never calls getItem. That restored CreateAccountFragment has no listener, so the callback is lost.

The fix should not depend on getItem. Overriding onAttachFragment catches every attach, both fresh and restored. There I call super and then, if the fragment is a CreateAccountFragment, hand it this activity through setRegisterResultListner. The name is misspelled but it is the existing method. A fresh page may get the listener twice, which is harmless. A test should rotate while on the create-account page, complete registration, and check that the toast and the HomeActivity launch still happen.